The share helpers and the browser activity's finishing hook are being renamed so each name says what it does: which platform or account it targets, and that the hook saves the browser's result before the screen closes. The web browser view still calls the old names, so it will stop compiling. Its behaviour must stay the same after the update. Closing should save the result before finishing, and sharing a page to Evernote, Pocket (bound or not) and Sina Weibo should behave as before. Users should notice no difference.

Today `finishActivity` only acts when the context is an Activity. If that activity is a `WebBrowserBaseActivity`, it calls `onBrowserFinish`, then calls `finish` and applies the push-right-out transition. The share actions build their text from the page title and url. `doShareToEvernote`-style sharing composes the message from the `web_share_content` string. Pocket sharing builds a bundle under the "400006" key and checks binding with that same key. A bound account is shared to directly with the account looked up by that pk; an unbound one falls back to the SNS share flow. The Sina Weibo action passes a null picture and a null `RecommendItemModel`.

The problem is naming, not behaviour. `ShareUtils` names like `shareRecommendItem` or `shareToSnsAccount` hide the target, and `onBrowserFinish` hides that its job is to save a result. The helpers are getting names that state their purpose, and this view has to follow. I'll point each call at its new name with the same arguments in the same order: `saveResult`, `shareToEvernote`, `buildImageBundle`, `shareArticleToAccount`, `openShareActivityByPk` and `shareRecommendToSinaWeibo`. I'll also fix the `finishActivity` comment so it names `saveResult`. I'm not keeping the old names as forwarding wrappers, because that would leave two names for each operation. It's unclear why the Pocket bundle builder is called "image" when it gets a null picture and a url. I'll keep the call as it is rather than guess.

Other call sites need care too. `ShareLauncher.share` now takes different parameters in a different order: post url, picture path, title, content, "@" url, web url, description. Any caller passing positional strings has to be checked one by one, because strings in the wrong order compile without complaint. `TransmissionWeiboBuilder` also gains account and source fields, and the new `RetransmitDataParser` reads them. Other users of the renamed helpers probably need the same update.

Tests should pin down a few things. `finishActivity` calls `saveResult` before `finish` and skips it for a non-browser activity. The bound-Pocket path never opens the share activity, and the unbound path does, with "400006" as the pk. The Sina Weibo share still passes null for the picture and the model.